The data-binding mapper uses bare numbers where named values belong. It uses 1 and 2 for the selection and settings layouts, and 0 for the "_all" binding key. These should use the named layout IDs and the BR field, so the mapping is readable and doesn't drift if the IDs change.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_selection to 1 and R.layout.activity_settings to 2 as raw literals. The sKeys table puts "_all" under key 0. Those numbers only work while they happen to match the layout constants the rest of the mapper switches on and the value BR._all carries. Nothing ties them together, so a renumbering would silently send a layout to the wrong binding. This is the same cleanup going on elsewhere, such as the preference keys, the Db column names and RecyclerView.NO_POSITION: replace literals with the named constants.

I'll use LAYOUT_ACTIVITYSELECTION and LAYOUT_ACTIVITYSETTINGS, probably declared near the top of this class, plus BR._all. Their values still need a check to confirm the lookup stays the same and that the switch over the layout IDs uses those same constants. Behaviour should not change. A test can inflate both layouts and check that the right binding class comes back, and that the name for BR._all resolves to "_all".